On the shop binding screen, a failed network request does nothing: the loading indicator stays up and the user gets no message. Submitting the form when user info never loaded can also crash on the name check. Both cases should fail gracefully and tell the user what happened.

Right now `onFailure` in `BindShopActivity` is an empty body. If an `OkHttpUtil` request fails, any loading dialog shown before the request is never dismissed, and the user sees no feedback. The fix there is to call `dismissLoading()` and show a toast asking them to try again later. I should check that calling `dismissLoading` when no loading is showing is harmless, since `onFailure` probably fires for every request this activity makes, not only the bind call.

The submit validation chain compares `realName` against `infoEntity.getRealName()`. If the user-info request failed or hasn't returned yet, `infoEntity` is probably still null, and that comparison throws. I'll insert a null check right before that branch and tell the user that fetching their info failed and they should log in again. I'm using `initNormalToast` there to match the neighbouring real-name message. Putting the guard inside the existing else-if chain keeps the earlier empty-field checks first. A test should cover submitting with valid fields while `infoEntity` is null: it should show a toast and not crash. A second test should confirm that a request failure clears the loading state.